The D2 feeder's jobs tests never go through the home screen's feeding-plan icon. So a user's full path has no coverage: open the D2 home, tap the plan icon, land on the feeding plan for that device, add a meal, and save. If the icon stops opening the plan, sends the wrong device id or type, or the plan screen stops saving the added meal to the server, nothing catches it. We want a test that starts on the D2 home and follows that path the way a finger would, on a realistic phone-sized screen, checking what the server is asked to save.

Today D2JobsTest drives the D2 home and its plan helpers. For example, it confirms a suspend dialog and checks that a `d2/suspendD2Plan` request carries the device id. Nothing here reaches the feeding plan from the home's plan icon, `img_d2_plan`. The D4 side already has a test, aMealAddedToTheDailyPlanIsSavedToTheFeeder in DeviceFeedPlanJobsTest, which starts DeviceFeedPlansMainActivity directly and checks `d4/saveFeed`. That shows the plan screen works once opened. It doesn't show that the D2 home opens it, or that opened for a D2 it talks to the `feedermini` endpoints.

I'll start on D2HomeActivity and tap the icon with Finger.tap, not performClick. Across these job tests I'm moving to real touch events, because performClick runs a listener even when the view is hidden, covered, or sized to nothing. A tap only lands if a user could actually hit the view. That is also why the test gets `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`: a real tap needs a laid-out screen of phone size, otherwise hit-testing against the default tiny screen is meaningless. For the same reason I'm adding the qualifier to the D4 plan test, the feeder home test and the consumables test as I convert them.

From the tap I'll take the next started activity and assert it isn't null, with a message saying the icon opened nothing. That is the failure I most want to read clearly. Then I check the class is DeviceFeedPlansMainActivity, that `EXTRA_DEVICE_ID` is the stored D2's ID, and that `EXTRA_DEVICE_TYPE` is 6. The type is what probably makes the plan screen choose the D2 endpoints, so pinning it matters as much as the id. I'll then start the plan screen from that very intent rather than building my own, so whatever the home passes is what the screen gets.

Stubbing follows the D4 test closely. `feedermini/getD2Plan` returns one Breakfast item at 28800 with amount 10 and repeats 1 through 7. `feedermini/save_feed` returns success. After start I assert the plan was fetched with the device id and wait until `tv_enable_cycle` reads "Everyday", so the plan has loaded before I touch anything. Tapping `tv_add_a_meal` should launch EditDeviceFeedActivity. Rather than drive the editor, I hand the plan screen an OK result whose `EXTRA_STRING` lists Breakfast plus a new Dinner at 64800 with amount 15, the same shape the D4 test uses. Then I tap `tv_set_next`.

The assertion is on the save request: it must carry the device id, `repeats=1,2,3,4,5,6,7`, and the Dinner's name, time and amount in its JSON. I'm using the D2 amounts, 10 and 15, not the D4's 100 and 200, so a request that accidentally reused D4 data would show up. One edge: if the plan screen saved to `d4/saveFeed` for a D2, `api.request("feedermini/save_feed")` would find nothing. That is exactly the regression this should catch.

Beyond this file, Finger and the qualifier need imports here and in the sibling tests. The FeederHome test also has to close its first-use tips via `feed_close` before tapping, since a real tap can't pass through an overlay the old performClick ignored. The consumables test now reaches the replace guide through its `ll_replace_guide` row instead of starting the guide directly.